The one-click login adapter no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: colour lookup, the card dialog, the styled-text and screen-width utilities, and the flag on `App` that is set when the user leaves the SDK page for manual login. The companion listener and callback classes also expect new names for the adapter's static entry points. Separately, tapping the agreement card on the one-click page does nothing. The adapter should compile against the current helpers, keep its behaviour, and let the agreement card toggle consent.

Right now the adapter imports `colors.ColorResolver` and `dialog.CardDialog`. It calls `AppUtils.buildStyledText` and `AppUtils.getScreenSize`. It sets `App.manualLoginRequested` before it starts `LoginActivity` and calls `FlyVerify.finishOAuthPage()`. The other screens being updated in the same pass, including `LoginActivity`, `RegisterActivity` and `FindResourceClickListener`, now import `common.CardDialog` and use `ContextCompat.getColor`, `AppUtils.buildSpannable`, `AppUtils.getScreenWidth` and `AppUtils.setViewSize`. This file has to match those names or the module won't compile.

For colours, I'm using `androidx.core.content.ContextCompat.getColor` rather than keeping a local wrapper. It takes the same context and resource id, so the link colour and the seven-entry `textColors` array stay the same. Segments 1, 3 and 5 still use `theme_ol` and the rest use `ol_dialog_hint`. The font sizes, the bold flags and the message segments passed to `buildSpannable` don't change. Only the method name differs. The screen-size call becomes `getScreenWidth`. I'm keeping the integer arithmetic exactly as it is, so `/ 5 * 2` for the head and `/ 5 * 2 / 3` for the separator. The comment about 1001 giving 400 and 133 still holds after that.

The static entry points are called by `OneClickListener` and the callback classes in this package. Their new names describe the UI event rather than the word "dispatch": `onDialogLinkClick`, `onLoginClick`, `onOperatorTermsClick`, `onPrivacyLinkClick`, `onSwitchToLoginClick`, `onServiceLinkClick`, `onAgreeCardClick`, `onSdkLoginRequested` and `onAgreeSelected`. Each one still forwards unchanged to the same private method. `onLoginClick` has the same name as the private instance method `onLoginClick(View)`, but the static one takes the adapter as an extra parameter, so the overloads don't clash. Every caller in the package has to switch to the new names at the same time. I still need to check each listener and callback class.

In `onSwitchToLogin` the flag becomes `App.sdkReady`. That is probably the field `App` now uses to tell the app that the SDK page is being left for manual login. I should confirm what `LoginActivity` or the launcher reads, because setting the wrong flag would quietly change which screen appears next. The start, the zero-duration transition and the SDK finish stay in the same order.

The agreement card is found and stored in `agreeCard`, but it never gets a click listener, which is why tapping it does nothing. I'll attach `new OneClickListener(this, 0)` to it. The "move to login" text currently uses index 0. I'll move it to index 2, which `iv_ol_login` already uses, and `rl_ol_bottom` keeps index 1. This only works if `OneClickListener`'s switch sends index 0 to the agree-card toggle and index 2 to the action I want for both the text and the icon. I have to check that mapping before relying on it. If index 2 is the login action, the "move to login" text would stop switching to the manual screen, and I'll need to fix that before calling this done.

Tests should confirm that a tap on the agreement card flips `agreeChecked` and the tick. They should confirm that each wired view reaches its intended handler, that the link spans keep their colours and sizes, and that the head and separator widths come out the same for a given screen width. Switching to manual login should set the flag `LoginActivity` expects and close the SDK page.